The provider appointments test does not check what a provider actually sees. It switches to the Completed tab by setting the pager's page in code, not by tapping the tab. It then reads every text in the tab's fragment view, whether that text is on screen or not. So the test could pass while the Completed tab's rows are off screen, or while tapping the tab does nothing. The test should act as the provider does: tap the Completed tab, confirm the page changes, and count only the list rows that really appear on screen.

Right now the test moves between tabs with pager.setCurrentItem(1). The shown helper loops for up to 20 seconds. Each pass it idles the main looper, then walks the fragments home → child → page. For each page that matches the tab class, it sets texts to texts(page.getView()). That collects every TextView in the page's view tree, including rows that sit off to the side while the pager is still sliding, and views nobody can see. Because it never touches the TabLayout, a broken tab listener would go unnoticed. Because it never asks whether a row is on screen, the "contains Last visit / not Check-up" checks prove less than they seem to.

To fix the navigation, I will tap the Completed tab itself. I get the TabLayout by R.id.tabAppointments and take tabs.getTabAt(1).view. For the tap, I will reuse PatientScreens.tapShown, which the patient screen tests probably use to tap a view where it appears, instead of writing a second tap routine here. I still need to check that it behaves as I expect. After the tap, I assert that pager.getCurrentItem() is 1, so a failure points to the tab wiring rather than to a missing row later.

To fix the reading, I only count rows the provider can see. I add a small recursive search that finds the page's RecyclerView. Then I go through the adapter's item count and, for each position, ask PatientScreens.shownRow(list, i) for the row as the screen placed it. I count the row's texts only if it is non-null and getGlobalVisibleRect returns true. Going through the adapter means rows past the viewport still get a chance to be scrolled into place, and checking visibility drops rows that belong to a page that is off screen. I use the adapter rather than the RecyclerView's current child views because recycling would hide rows that are not bound at that moment.

Visibility only becomes meaningful once the pager has finished sliding and the layout has been drawn. So each poll moves the clock forward with idleFor(30 ms) instead of plain idle(), and draws the decor view onto a bitmap the size of the window. That lets animations and layout passes run the way frames would on a device. The existing Thread.sleep(30) stays so the backend calls can still answer on their own threads.

There are edge cases to cover. A page fragment can exist before its view does, so I check that page.getView() is not null. The list or its adapter can be missing before the data arrives, so shownRows handles a null list or null adapter and returns an empty string. The loop then keeps polling until it times out instead of crashing. I also need to check that bitmap creation does not get a zero width or height before the window is laid out. The activity is probably already shown by this point, but it is worth confirming.

The assertions stay as they are: Current shows "Check-up" but not "Last visit", and Completed shows "Last visit" but not "Check-up". What changes is that they now state what is on screen. I add imports for Rect, RecyclerView, PatientScreens and assertEquals. Nothing else in the file needs to change.